The focus carousel's click handling calls the page helper through scattered, loosely named methods: one to mark an item collected, one for item clicks, one to select. Nothing states what a page is expected to handle. The collect and toast dialogs also sit in a bare top-level `dialog` package, outside the `app` hierarchy. I want one clear, documented contract for what a focus page does with its item (collect or uncollect, play, open), and the dialogs under `app`, with click behaviour unchanged.

Today this listener handles two focus-fragment cases. In the collect case, the selected state of `collectionIcon` decides whether the click saves or unsaves: it flips the icon, calls `adapterHelper.setItemSelected(position, true/false)`, and on save shows a `ToastDialog` and reads the "collection" preferences. In the play case, it starts the channel item, calls `adapterHelper.onItemClick(position)`, shows the player and sets `AppState.drawerVisible`. The other `ActionClickListener` has a fallback branch for unlisted action types that calls `adapterHelper.select(position)`. These are three unrelated names for what is really one set of page actions, so the helper's role is hard to see.

I'm adding an `ItemSelectionListener` interface in `app.carousel` with `openItem(int, boolean)`, `openItemInApp(int)` and `openArticle(int)`, and routing the three calls through it. The collect and uncollect calls keep passing true and false exactly as now, so behaviour depends only on the icon state, as before. The boolean is named `shareOnly` in the interface, which reads oddly next to its collect or uncollect meaning. I'll leave it as declared and describe it in the interface doc. I'm declaring a new interface rather than only renaming methods on the helper class, so the contract is written down once and both listeners depend on it.

At the same time I'm moving `CollectDialog` and `ToastDialog` to `app.dialog`. Every importer has to switch, including `NewsListAdapter` and the Kotlin timer code, so I still need a project-wide search for leftover `dialog.` imports and callers of the old helper method names. A test should confirm that collect calls `openItem(position, true)`, uncollect calls `openItem(position, false)`, play calls `openItemInApp` and the fallback calls `openArticle`.